The search screen picks its tabs (books, dynamics, users, reading clubs, deskmate) with bare numbers 0 to 4. These numbers are repeated in the hot-word and history click handlers, the initial "position" intent default, and the position-to-fragment switch. Nothing ties them to the page order, so a reordered or new tab could silently send a search to the wrong page. I want every place that chooses a search tab to refer to it by a meaningful name. Behaviour must stay exactly the same: the same keyword types open the same tabs, and the screen still opens on books by default.

Today the activity moves the ViewPager with literal indices in three nearly identical switch blocks. They map the keyword type strings "1" to "4" to a fragment, call dispatchSearch, and then call viewPager.setCurrentItem with 0, 1, 2 or 3. The same literals appear in selectFragment, where cases 0 through 4 pick bookFragment, dynamicFragment, userFragment, readClubFragment and deskMateFragment. The "position" extra read from the intent also falls back to a literal 0. Each of these numbers has to agree with the order in which fragments and titles go into fragmentAdapter, and the title for "书会" is inserted at index 3. That agreement is only implied.

The trouble is not a wrong result today. The meaning of each index is written in five places with no shared source. Someone reading viewPager.setCurrentItem(2) has to look at the adapter setup to learn it means the users tab. If someone changes the page order, every handler needs the same edit, and a missed one compiles fine but opens the wrong page after a search. So I want each index spelled as a named tab constant: SEARCH_BOOK, SEARCH_DYNAMIC, SEARCH_USER, SEARCH_CLUB and SEARCH_DESKMATE. I expect this file to be the only one that changes, so these names probably need to be declared already, and I have to confirm they resolve from this class. They must be compile-time int constants, static final, because selectFragment uses them as switch case labels. Most important, their values must be exactly 0 through 4 in the adapter's order. If they are, every call produces the same pager position as before. If any differs, this stops being a pure rename and changes behaviour.

I considered a larger rework. One option is an enum, another is looking up the position from the fragment with something like an index into the adapter's fragment list. Both would remove the numbers, but they change how selectFragment and the intent extra work. Other screens probably launch this activity with an int "position", so that value has to stay a plain int. Named int constants keep the existing contract for callers and keep the switch structure as it is. That makes this a readability change I can check by comparing values alone.

A few details need care. The intent default becomes the books constant, and the comment about the pager clamping out-of-range values still applies, because the code still reads back getCurrentItem afterwards. The deskmate case in selectFragment only gets a name. None of the hot-word handlers route to it, and that stays as it is. The default branches for unknown types already avoid changing the tab, so I leave them alone. The type strings "1" to "4" are server keyword types, not tab indices, so they keep their literals.

I also want to check the rest of this file for leftover raw tab indices, such as currentPosition comparisons or page-change listener logic, so the naming is consistent. I should do this without touching anything unrelated. Callers that pass "position" from outside would ideally use the same constants, but those are other files and outside this change.

A test should pin down several cases. Clicking a hot word or history entry of type "1", "2", "3" or "4" lands on the book, dynamic, user and club pages respectively, and currentFragment matches. Starting the activity without the extra shows the books page. Passing each valid position selects the matching fragment through selectFragment, including deskMateFragment for the last page.